The task list has no way to pick which saved context is active, and if the active context's expression can't be parsed, nothing tells the user. The list should let the user choose a context or none, jump to editing contexts, and show parse errors.

Right now the screen's top bar holds only the review button, the sync icon and an overflow box. Under the search row come the project breadcrumbs and, when toggled, the filters. Nothing reads the view model's context state, so an active context is invisible, and a broken expression quietly filters or fails. I'll put a context selector at the front of the top bar's actions. It reads taskContexts and activeTaskContextId and sets the active one. I'll also put an error line just above the breadcrumbs that appears only while contextParseError holds something.

The screen gets a new onEditContexts callback that defaults to a no-op, so existing callers and previews still compile. MainActivity wires it to ask settings to scroll to its contexts section and then navigate to "settings". For now the menu's builder entry uses the same callback, because no builder route exists. Tests should check that the error text shows and clears along with contextParseError, and that choosing no context clears the active id.